The model singleton only gives the application's texts, so code under the model has no common way to reach the application's files: its directories, downloaded documents and file operations. The application needs somewhere to install its file implementation at start-up, with a clear failure if anything asks before it is installed.

Today Model is a private-constructor singleton reached through instance(). It holds only a textSource used by text(key), which falls back to key.name when no source is installed. A file abstraction, the FileApp interface, is being introduced in the same package. Model-level code needs to reach the application's implementation of it, the same way it reaches texts. I'll follow the textSource pattern and add a fileSource property. It is @Volatile because the application sets it at start-up and other threads probably read it later. I'll also add a static files() accessor so callers don't have to repeat the null handling.

Unlike text(), there is no sensible default for files. So files() uses checkNotNull with the message "No files installed in the model" instead of returning something silent. The class comment should now say files too. Tests should pin down that files() throws IllegalStateException before anything is installed, and that it returns the installed instance afterwards. The real start-up install is probably in application code that I still need to check.